The UI and driver code types its callbacks against opaque local interfaces, V3.a_2 with method b() and V3.e_2 with method h(). These interfaces duplicate Kotlin's standard function types, so callers need casts and unclear method names. Callbacks should use the standard Kotlin function interfaces so they interoperate directly with Kotlin and Compose code.

In DriverListContent the select lambda, which saves the chosen driver path to preferences and updates the selected state, is typed as V3.a_2. The FileComposable row is rendered by calling its h(composer, 0) method. Across the project, classes such as CardAction, ProgressRatio, InstallTask and ScopeActionLambda implement V3.a_2 by overriding b(). The parallel V3.e_2 uses h(). This forces casts, for example in GameCardContent and DriversScreen, wherever these values meet real Function0 or Function2 code.

I am migrating every implementor and call site at once to kotlin.jvm.functions.Function0 and Function2 with invoke(), instead of adding adapters between the two shapes. A partial migration would leave mismatched method names. Here that means retyping select as Function0 and calling invoke(composer, 0) on FileComposable, which probably now implements Function2. Behaviour must not change: a test should confirm that tapping a row still writes SELECTED_DRIVER and updates selected.